GeneralHelpers.createViewModel converts the Kotlin class to a Java class through an unclear helper, n0.c_2.o. Readers cannot tell what happens to modelClass before it reaches factory.create. It should use the standard Kotlin KClass-to-Java-class conversion, so the intent is obvious and the call keeps working as it does now.

Right now createViewModel passes modelClass, a KClass, through n0.c_2.o and hands the result to factory.create along with extras unchanged. ViewModelProvider.Factory.create with extras takes a Java Class, so that helper is probably just a KClass-to-Class conversion behind an unreadable name. The standard library already offers this as JvmClassMappingKt.getJavaClass. Calling it directly makes the step readable. It also matches the other screens in this change, which replace unclear icon getters with the named Icons.Rounded accessors.

I'll import kotlin.jvm.JvmClassMappingKt, swap the call, and update the Javadoc so it names the real conversion. extras stays untouched. Before deleting n0.c_2.o, I still need to check its other callers and confirm it does nothing more than getJavaClass. A test should check that createViewModel hands the factory the Java class matching modelClass, along with the same extras instance.